After a control or query command succeeds, the LED colour screen always marks the device as available, even when the device's own state says it is offline. The screen should show the availability the device actually reports after a success, and keep the current behaviour on failure. The adapter's check for whether any deletable mode exists also has a misleading name. This screen needs to follow the callback and adapter API that the other LED screens are moving to.

When a command returns, the result handler calls updateAvailable(!result.isLocalError()). A successful result is never a local error, so every success forces the screen to "available". That ignores device.b_available, which probably already holds the state the server reported. On a success I want to use device.b_available. On a failure I keep !isLocalError(): a remote failure still means the server answered, and a local error marks the device unavailable. The dimming screen gets the same expression so the LED screens behave alike. A test should cover three cases. First, a success where b_available is false must leave the screen unavailable. Second, a success where it is true must show it available. Third, a local error must mark it unavailable.

In deleteModel, the adapter's hasDefaultMode() really answers whether any non-default mode exists. Its comment and the "默认模式不可删除" toast show that. The name reads backwards, so I am renaming it to hasNonDefaultMode(). The toggle logic does not change: the toast appears when there is no deletable mode, and otherwise edit mode flips. The shared command callback's method becomes onResult2. That name is unclear, but the interface now requires it. All three callbacks here (messages 1002, 1003, 1004) must override it, or they will fail to compile or never be called. The adapter and the interface themselves still need to be checked to confirm they match.